The wallpaper service reads the saved video selection through a JSON helper class with unclear, cryptic names (j_2, its b method and the token's b field). This is hard to read and maintain. It should use the standard Gson API by its real names, matching the preferences code that writes the selection.

Right now play() builds a VideoPreferences, reads "selectedVideoPaths" and parses it with new j_2().b(...). It passes the field b of a SelectedPathsToken as the target type. saveSelectedPaths in VideoPreferences writes that same key as JSON of an ArrayList of File. So both sides have to agree on the serializer. SelectedPathsToken is being changed to extend Gson's TypeToken, and VideoPreferences is moving to Gson's toJson and fromJson. The service should follow: new Gson().fromJson(..., new SelectedPathsToken().getType()). The j_2 import goes away and the Gson import comes in. I am keeping the token subclass rather than building the type some other way, because the anonymous-subclass pattern keeps ArrayList<File> at runtime. That is the pattern the rest of the code uses.

The behaviour after parsing stays the same. A null preference string probably still parses to null under Gson's fromJson. The existing check for null or empty then clears playingFile and returns. A test should save a list through saveSelectedPaths, call play(), and confirm the file at fileIndex is used. It should also confirm that a missing key clears playingFile without throwing.